The door list screen's loading indicator never goes away. When the door list loads, when a request comes back with a message, and after the open-door and QR-code requests return, the spinner stays up even though the work is done. The spinner should be dismissed once each of these requests completes, so the user can see the results and use the screen. Several other presenters have the same symptom.

In DoorListPresenterV3, every completion callback calls showLoading on the view where it should call hideLoading. This happens in onDataResult of the access-info load, which runs before splitDoorList and the save. It happens in onMessageResult after onRefresh. It also happens in the two onBeforeResult overrides, one next to handleQrCode and one at the end of the later request. The result is that a callback meant to end the loading state starts it again, or leaves it running. The fix is to swap each of those calls to hideLoading. I am not touching the call order or the split-before-save logic that the comment describes.

The same inversion turns up across many presenters, including DoorListPresenter, ChooseGenderPresenter, RechargePresenter and others, so I fix them together. In a few, such as TopicListPresenter and IdleGoodsTypePresenter, the call before the request is also inverted and now becomes showLoading. Those, plus WinningRecordPresenter, need a look one by one. A test should fake the result callbacks and check that hideLoading, not showLoading, is called on data, message and before-result paths. I still need to check whether the failure callbacks hide the spinner too.